Tests that use the app harness leak work into one another. After a test ends, the conference SDK's background threads keep running. A late conference search binds the app's preferences, or a broadcast answers a socket that is already closed, and this lands in the next test. Teardown should leave no SDK work pending, so each test starts clean and results stay deterministic.

At teardown the harness clears LAUNCHED, stops confServer and server, and clears the teamcall.router property. Nothing waits for the SDK. Its callback threads and socket receiver threads can still hold queued jobs, and those jobs run after the test has moved on. A search can touch the preferences of the app that comes next, and a receiver can be reading from a socket that is already closed. I want the late work to happen while this test's app still exists, then the servers to stop, and only then the next test to begin.

I'll drain the SDK's two executors, "jobs" and "results", on CallbackDispatcher. I reach them by reflection because the SDK exposes no hook. I submit an empty task to each and wait until that future is done; since each is probably a single thread, that means everything queued before it has run. I drain once before stopping the servers. After stopping them, I wait with waitFor for every thread whose name starts with "SocketReceiverThread-" to finish, then drain again, because a dying receiver may post more callbacks. Failures become IllegalStateException. This hook is likely brittle, since renaming the field or class breaks it. RecordJobsTest now steps the looper clock inside its wait. Tests should show that consecutive runs don't interfere.